Three things on the start path need fixing, and each should be pinned down by a test. First, every splash screen leaves an activity lifecycle callback registered on the Application after it is destroyed, so the callbacks pile up across launches. Second, permission listeners stay in PermissionUtil's static map after their answer arrives, and two requests made in the same millisecond can overwrite each other's listener. Third, the splash ad rotation does not spread evenly: over one round, one platform leads twice. Each platform should lead exactly once per round.

I'll start with permissions. Today PermissionUtil.request puts the listener into the static listenerMap under a key built from System.currentTimeMillis(), then starts PermissionActivity with that key. fetchListener only calls get on the map, so nothing ever leaves it. Every request that goes through the map keeps its listener, and with it whatever activity or fragment the listener captured, for the life of the process. Two requests within the same millisecond share a key, so the first listener is overwritten and never hears back. I'll switch the key to a random UUID and make fetchListener remove the entry as it fetches it. Having PermissionActivity clear the map separately would also work, but the fetch is the single point where the answer is handed over, so removing there covers every path. One edge case needs checking: with removal, a second fetch for the same key returns null, so I need to confirm that PermissionActivity copes with a null listener and does not dereference it.

For permissions, the test should drive the real flow. It requests CAMERA from a plain activity, takes the started intent, builds PermissionActivity from it, and feeds onRequestPermissionsResult with request code 64 and a denial. It then asserts that the listener saw exactly "denied", and reads listenerMap by reflection to check that the intent's "key" extra is gone. The denied path is the one worth testing, because a grant could be short-circuited by the up-front check in request without ever reaching the map.

Next, the splash. Something on the splash registers an ActivityLifecycleCallbacks on the Application, probably for the ad flow, and nothing unregisters it when the splash is destroyed. Each cold start therefore adds one more callback that still points at a dead activity. The fix belongs in the splash's teardown, so that whatever it registers it also unregisters there. I still need to trace exactly where the registration happens.

To test this without a public accessor, I'll read Application's private mActivityLifecycleCallbacks list by reflection. The test records its size before building the splash, keeps the ActivityController instead of calling get() right away, and after the existing checks that MainActivity opens and no ad view was added, runs pause, stop and destroy. The list size must then be back where it started. I'll fold this into the existing ads-disabled test, since that path already runs the splash to completion.

On the rotation, the current test admits the problem in its own comment: over four loads the leading platform moves through "0..size" positions, and 0 and size give the same order. That means the rotation index runs over size + 1 values instead of wrapping at size. I want it to wrap modulo the platform count, so that three consecutive getConfig calls on SplashWrapperImpl with platforms a, b and c produce three different leaders. The test drops to three iterations and expects the sorted leaders to be a, b, c. Sorting keeps the test independent of where the counter starts, which matters because the counter may carry state over from earlier calls. The checks that each order is a rotation of "abc" and that ad_disable_all turns ads off stay as they are.

I'll also need to update the imports: Manifest, PackageManager, Field, and the baseutils permission classes.